Several fragments cast the result of findViewById to View even though it already returns a View. These casts add noise, and lint and the IDE flag them as redundant. Remove the pointless casts across the fragments so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In MySacheese_main the logo lookup casts rootView.findViewById(R.id.saycheese_logo_bg) to View. The other fragments do the same, for example for the empty views, bottom bars, payment layouts and calendar edges. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. A cast to a real subclass such as Button, ImageView or TextView is different: those are needed, because the code calls subclass methods or assigns to typed variables. I only drop casts whose target is exactly View. Because of that, Button addSaycheese keeps its cast.

The same pattern shows up in many fragments, so I sweep all of them together and keep the edit mechanical. Assignments to fields declared as View, such as emptyView, bottomBar, contentView and the payment buttons, still compile because the return type already matches. The cast never changed the type, so there is no new null or class-cast behaviour. No test is needed beyond a clean build and the redundant-cast warnings going away.